Several files import RxJava types under made-up aliases. Examples are ThreadScheduler and MainThreadSchedulers in SCUIThread, and EventSubject for PublishSubject elsewhere. Readers have to decode these names, and they hide which library type is really in use. Code should refer to these types by their real names.

In SCUIThread, getDispatcher() is declared to return ThreadScheduler and calls MainThreadSchedulers.mainThread(). These are only aliases for io.reactivex.Scheduler and AndroidSchedulers, so anyone reading it has to look at the imports to see that it hands back the Android main-thread scheduler. The same pattern shows up in the saved-jobs listeners and repositories, where EventSubject, CallableValue, PeekedValue and similar aliases stand for PublishSubject, SingleFromCallable and SingleDoOnSuccess. I'll drop the aliases and import the types directly. The alternative is to keep them and add documentation, but that still leaves two names for one type.

Behaviour stays the same because the return type is the same class and mainThread() is the same call. The existing comment still holds. The risk is a name clash. Scheduler and AndroidSchedulers probably don't collide with anything else in this file, but each edited file needs a check that no other import already uses the plain name. A compile is the real check here. A small test asserting that getDispatcher() returns AndroidSchedulers.mainThread() would pin the behaviour down.